The config repository in app.index.group does not build against the current API interface. It calls service methods that RandomRingsApi no longer declares, and its return types use an unclear observable type instead of RxJava's Observable. The main screen's config and channel requests depend on this class, so it needs to compile and return standard Observables again.

Right now `ConfigRepository` returns `e.a.c_2<...>` and calls `fetchConfig`, `submitResult` and `queryResult` on `ApiClient.ApiClientHolder.instance.service`. `RandomRingsApi` now declares `getConfig`, `setFeedback` and `registerUuid`, all returning `io.reactivex.Observable`. The fix is to keep the repository's public method names, because `IndexActivity` calls `fetchConfig` and `queryResult`. Each method then returns `Observable<...>` and forwards to the matching interface method. I could rename the repository methods to match the interface. That would ripple into callers for no gain, and `ApiCallAdapter` plus the autodispose `as(...)` chain only need an `Observable`.

The tricky part is the argument mapping. `submitResult(type, date, content, filepath, filename)` forwards positionally to `setFeedback(versionCode, imei, uuid, baiduChannelId, content)`, and `queryResult(pathname, date)` feeds `registerUuid(uuid, imei)`. The parameter names don't line up with the query keys, so that pairing needs a separate look. A test should mock the service and check that each repository method calls the intended endpoint with its arguments in order, and returns the Observable unchanged.